The coupon list crashes when a page loads successfully but the response body is null. When loading a later page fails, the whole list is wiped, when it should keep the coupons already shown. The pull-to-refresh indicator can also keep spinning after an error. Loading and failure should degrade gracefully and leave the user's place intact.

Right now the success handler in CouponFragment force-unwraps `it` with `!!` when appending later pages and when checking `records`. It then reads `it.current` and `it.pages` for `loadEnd`, so a null payload throws. The first-page branch already tolerates null through `it?.records`. I'll keep that null-tolerant style everywhere: append only when `it` is non-null, use `it?.records.isNullOrEmpty()` for the empty view, and treat a null result as the end of loading. That last part stops repeated load-more calls that would get nothing back.

In `loadError`, any failure calls `setNewData` with an empty list. On page 1 that's fine. On a later page it throws away good data. I'll branch on `curPage`: keep clearing on page 1. On later pages, decrement `curPage` so a retry asks for the same page again, and call `mAdapter.loadMoreFail()` so the footer offers a retry. Either way I'll call `smartRefresh.finishRefresh()` so the refresh spinner stops. I should check that `curPage` is incremented before the request goes out, because otherwise the decrement would be off by one. Tests should cover a null success on page 2, a page-2 error keeping the existing items, and a page-1 error clearing the list.